In the mall notification service, Notify stores values in throwaway locals that are each used exactly once: a boolean for the left-to-right setting and a Notification handed straight to notify. This adds noise. The wanted outcome is cleaner code with identical behaviour, matching a cleanup running across the other notification classes.

Notify in NotificationServiceMall reads SharedPanel.ReadLeftToRight() into a local b, only to branch on it once and set the locale to "en" or "". At the end it calls builder.getNotification() into myNotication, only to pass it to notificationManager.notify with the fixed id 9999. Neither local carries meaning beyond its single use. The same pattern appears in NotificationService and MyFirebaseMessagingService, so I'm inlining the calls in all of them together.

Inlining keeps the order of evaluation the same. ReadLeftToRight() is still called exactly once, before the locale branch. getNotification() still runs after builder.build() and is still passed directly to notify with id 9999. The comment about the fixed id stays next to the notify call. I'm leaving the separate builder.build() call as it is, so the change stays a pure tidy-up. After inlining, the Notification import may become unused, and I still need to check that. There's no new behaviour to test. A quick manual check should confirm that a notification still replaces the previous one and that the locale follows the left-to-right setting.